On the product edit screen, the original price and the description seem to be read crosswise when saving. The wrong text gets compared against initialOrigPrice and initialDesc. Unchanged products may then be saved anyway, and edits can land in the wrong field. Each input should be checked against its own initial value.

SaveProductTask reads four inputs from the activity: nameInput, origPriceInput, curPriceInput and descInput. It saves only when at least one of them differs from its initial value. Otherwise it falls through to the plain result with the existing id. The original price text is read from origPriceInput and the description from descInput. Each is compared with initialOrigPrice and initialDesc. This only works if those activity fields are bound to the widgets their names suggest. I suspect the original-price and description widgets are wired the other way round in the activity. If so, origPriceInput actually holds the description view, and the check compares each value against the wrong baseline. I still need to confirm that wiring in the activity and its layout before relying on it.

If the wiring is indeed crossed and stays that way, I swap the two reads here. Then origPriceText and descText hold the contents their names promise. The comparison and the later update then use matching values. Renaming the activity fields would be the cleaner option, but it touches more places. Whatever is done in the activity has to agree with this swap, or the bug comes back. I also need to check everything that reads these two variables further down the method.

A test should open a product and change only the description. It should then check that a save happens and that only the description is updated. A second test should leave all fields untouched and check that no save runs.